On the payment screen, the unpaid-bills lookup and the payment both run behind a loading dialog. If the background work throws, the exception is only printed and the dialog stays up until the user cancels it, with no explanation. Also, pressing "Réessayer" in the service-unavailable dialog runs the lookup or payment directly on the UI thread, with no loading dialog. Wanted: a failure closes the loading dialog and tells the user that the payment service is temporarily unavailable. A retry behaves like the first attempt, running in the background behind its own loading dialog.

Today `afficherFacturesImpayes` and the payment method that starts the worker thread both open a cancelable `progressDialog`. Each starts a thread that calls the work and then sends message 1, and the handler dismisses the dialog on message 1. The catch block only calls `printStackTrace`, so when `dataBind` or the payment call throws, no message is sent. The dialog spins until the user backs out, and nothing says why. Separately, the "Réessayer" listeners call `dataBind()` and `payerFacturesWS()` directly. That runs network work on the UI thread without the loading dialog, which probably fails or freezes the screen on Android.

For the failure path I'll have the catch block send a second message. The handler dismisses the dialog and shows a `MsgBox` with "Le service de paiement est momentanément indisponible", the same wording the retry dialog already uses. A message keeps all UI work on the handler's thread, which is why I'm not touching the dialog from the worker. Case 1 needs its own `break` so it doesn't reach the new case. Case 2 can fall into the default's `break`, which is harmless. For the retries, the simplest fix is to call the existing entry points, `afficherFacturesImpayes()` and `payerFacturesThread()`, rather than duplicating the thread and dialog setup inside the listeners. Each retry then gets a fresh loading dialog and the same failure handling. One thing still needs a look: the work methods may show their own dialog on some failures before returning normally. If so, only a thrown exception reaches the new message, and the user won't see two dialogs for one failure.

Tests should pin down three things. Pressing the positive button on the lookup's service-unavailable dialog leaves `progressDialog` showing, and the name appears once the thread finishes. For payment, forcing a failure by pointing the HTTPS proxy at an unreachable port should bring up the unavailable message. Retrying from it should show the loading dialog again, and once the service answers, the next activity should start.